The notification-subtitle "off" text highlights a phrase in white with body1 styling. It finds that phrase through an unclear default-argument helper that takes a bitmask and a trailing null. That call should be a plain, readable Kotlin-stdlib `indexOf` call that gives the same highlight position.

In `NotificationSubtitleItem`, the code loads `settings_notification_subtitle_off` and its highlight string. It finds the start through `StringsKt.indexOf$default(content, highlight, 0, false, 6, null)`. The end is that start plus `highlight.length()`, and a `ForegroundColorSpan` and a `TextAppearanceSpan` are applied over that range. The `$default` form is unclear to read. The mask 6 seems to mark `startIndex` and `ignoreCase` as defaulted, but the call already passes 0 and false for them. The trailing null has no visible purpose. I'll call `StringsKt.indexOf(content, highlight, 0, false)` directly, which states the intent with the same values.

`NotificationLinkSettingItem` builds its highlight the same way, so it gets the identical call for consistency. The `logout` call in `ProfileSettingFragment`, which currently passes a trailing `4, null`, is tidied along the same lines. A test should confirm that the spans still start exactly where the highlight phrase begins and end after its last character.